Adding people to a group from the member-add screen is broken. Tapping a row's add button, or confirming a batch selection, calls the presenter's leave-group action when it should join those users. The user list also loads through the presenter's apply-join call instead of its user-list loader. Admins need adding members, and the paged list, to work as labelled.

Right now GroupMemberAddFragment sends checked uids from the confirm button, and a single uid from onAddClick, to presenter.leaveGroup. That is the opposite of what the screen is for. Its first-page load and onLoadMoreRequested both go to presenter.applyJoin with viewType, groupId, page index and page size. The presenter methods look misnamed or miswired across the group screens. GroupMemberListActivity's remove path now goes through leaveGroup, and GroupHomeUserFragment's exit does too. GroupList and GroupSearch move to loadPlatformGroups. So this fragment should call batchJoin for adding and loadUserList for paging, with the same argument order. I am not adding a fresh presenter method because the contract already carries these operations. The page arithmetic stays as it is: the first load assigns pageIndex = 1 inline, and load-more pre-increments. The empty-uids guard before the batch call also stays.

The ImGroupContract renames have to match everywhere, and so do the presenter's method bodies. Whether batchJoin accepts a comma-joined uid string as getCheckedUids produces still needs a look. A test should confirm that single and batch adds hit batchJoin and never leaveGroup. It should also check that refresh sends page "1" and the next load-more sends "2".